Each search section's view contract repeats the same set of result callbacks: loading, updating, dismissing, error and liveness. The function search view does too, so its presenter cannot share the common keyword, paging and result logic with the other sections. The duplicated contracts should collapse into one shared result view so the sections behave the same way.

Today FunctionSearchContract.View declares its own showLoading, update(List<BaseModel>), dismissLoading, showError(String, String) and isActive next to setPresenter. The other section contracts each declare the same methods, sometimes in a different order or with different parameter names. FunctionSearchPresenter holds its own keyword, hasMore, totalCount, query log and delayed-search state. I want it to extend a shared base presenter that is generic over a view type bounded by a common result view. That only works if FunctionSearchContract.View extends BaseSearchContract.ResultView instead of restating those methods.

So I make View extend ResultView, keep setPresenter, and drop the now-unused BaseModel and List imports. Parameter names on showError differ across contracts, but the types match, so the implementers should still compile against the shared signature. What still needs checking is that the fragment implementing this View keeps its overrides unchanged. The other contracts get the same treatment, and sections with extra methods, such as update(int, List), keep them. A test should confirm that an empty keyword publishes an empty list and that a stale failure is dropped.